The news-item binding for important dates can't be driven the way the data-binding framework expects. Its title, days-left and date texts go through a project-local text adapter rather than the standard TextView adapter. The class also can't accept its view model through the generic variable-setting entry point, so anything that binds by variable id instead of by the typed setter gets nothing. The wanted outcome is that the texts bind through the standard adapter and that the view model can be set by its variable id. The same alignment is wanted across the sibling bindings.

Right now ImportantDateItemBinding pushes title, daysLeft and date into titleText, daysLeftText and dateText through app.adapters.TextBindingAdapter.setText, inside the block gated by MASK_0_AND_DIRTY_FLAGS_VAR_0_100000. The class only exposes a typed setter. There is no setVariable override, so a generic caller that passes a variable id and an Object has no path to the view model. That breaks things like RecyclerView adapters that bind items generically. The sibling bindings I'm touching, ChangeCategoryBinding4 and the grievance and property card bindings, have the same gaps. So I'm applying one pattern everywhere rather than patching this class alone.

I swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the framework's own adapter, which probably also avoids needless text resets. I drop the now-unused import. I leave the dirty-flag check and the click-listener wiring alone. For setVariable I compare the id against BR.viewModel, cast to NewsItemViewModel, and route through setViewModel so the existing dirty-flag and requestRebind logic still runs. Any other id returns false so callers can tell the variable wasn't consumed. The cast will throw if someone passes the wrong type under the viewModel id; that matches the usual generated behaviour. A test should check three things: setVariable(BR.viewModel, model) returns true and leads to a rebind showing the model's texts, an unrelated id returns false, and a null view model doesn't crash the text binding.